The meeting screen's components don't agree on one event type. Some callbacks take MeetingUiEvent and others take MeetingEvent. The header title has to report clicks through the same single meeting screen event type the rest of the screen is moving to, so it can be wired up consistently with its siblings.

Right now MeetingHeaderTitle takes an onClick callback typed as (MeetingUiEvent) -> Unit, with an empty default. Its sibling components are being moved onto MeetingScreenEvent from the meeting package. That covers MeetingExtrasTabContent, MeetingRacesList and MeetingQuickLinks, which until now used MeetingUiEvent or MeetingEvent. If the header stays on the old type, the screen that hosts it would need a second handler or an adapter just for this one component. The simplest fix is to retype the callback parameter and import MeetingScreenEvent, keeping the name onClick and the no-op default so existing call sites that omit it still compile.

The sheet-visibility logic is left alone. The body probably emits specific event cases from the list items, and each of those has to map to a case that exists on MeetingScreenEvent. I still need to check that, and also check every caller and preview that passes a MeetingUiEvent lambda. A test should confirm that tapping an item in the sheet delivers the expected MeetingScreenEvent to onClick.